Creating the alert item binding, or any of the other hand-written binding classes, with no DataBindingComponent is not allowed today, even though data binding commonly passes null there. Every binding should accept a missing component and still map its views and attach itself to the root view.

At the moment AlertItemBinding2 takes a non-null DataBindingComponent in both its public constructor and the private primary one. It just forwards that value to mapBindings and to the AlertItemBinding superclass, neither of which needs it to be present. Because the parameter is a non-null Kotlin type, a caller that passes null, such as a reflective instantiation or a mapper that has no component, fails before any view is mapped. Widening the parameter to DataBindingComponent? in both constructors fixes this. Wrapping the call with a dummy component would not help, since nothing downstream relies on one.

The same non-null parameter is in NewsItemBinding2, FileItemBinding, ThemeSettingsBinding and the other bindings, so they all change together. Slot counts such as 14 and sViewsWithIds stay as they are. A test should inflate each mapped layout and build its binding with a null component. It should then check that the root view's dataBinding tag holds the new instance.